Several icon-only round buttons show no visible word, including the header image in the all-artists archive and the back buttons on the artist and picks screens. A user cannot tell what they do without guessing. Each should show its word, and the archive tests should check that it does.

In the archive artists test, the all-artists list, an artist's sub-page and the picks screen each have a round control that is only an icon: `all.binding.imageView`, `sub.binding.backButton` and `picks.binding.backButton`. The test checks row order, the posts shown and the subtitle count, but it never checks that these controls carry a readable word. The same gap probably exists across screens, since the board reload ring, the album edit button and the copy dialog's back button get the same treatment. The fix for the button views goes in other files. This test should pin that each control shows its word.

I'll call a shared `worded(view)` helper from the test base (probably `FeedBase` or a parent) once each screen has settled. That means after the recycler view holds its two rows, after the sub-page shows its posts, and after the picks subtitle is checked. I'd rather reuse one shared helper than write a text assertion for each view, because the other test classes use the same call. The helper's exact check needs a look.